The idle-goods detail screen builds every server address from a hard-coded full URL: the comment list, the goods detail query, collecting an item, and posting a comment. Other screens in the app hard-code their own full URLs, and the hosts differ from screen to screen, so some requests probably hit the wrong server, and pointing the app at another environment means editing every call. This screen's requests, like the rest of the app's, should all use one shared, configurable server root. The endpoint paths, query strings and request bodies should stay as they are.

In UnusedDetailsActivity, four requests are built from literal strings that repeat one host and the "/rest/iuser" prefix. The comment list and the goods detail fetch are GETs whose query strings come from requstToString. The collect call and the increaseCommten call are JSON POSTs that go through getBaseJsonRequestParams. The collection fragments and the activity-detail and outside-service screens each repeat the same prefix on a different host. The problem is scattered duplication: nothing keeps the hosts in step, and changing environments means a search-and-replace across many files.

I will build each URL from Constants.BASE_URL plus the path that follows "/rest/iuser", for example "/comment/v1/commtens" and "/good/v1/goodListXq". One could add a helper that takes a path and a parameter map, but the call sites already differ in how they attach data: some append requstToString to the URL, some pass a JSONObject, and one adds parameters on RequestParams. Plain concatenation keeps each call exactly as it is apart from the root and is easy to apply the same way in every file. This screen and the other screens must all take the same approach, and other files probably need the same edit. I still need to check that BASE_URL includes the "/rest/iuser" segment and has no trailing slash. If it does not, every path either loses that segment or gains a double slash. Path typos such as "commtens" and "increaseCommten" must stay as they are, because the server expects them.

A test should check that each request method builds the URL as the root plus the expected path, and that the query strings are still appended after it. It should also check that requests sharing an endpoint, such as good/v1/collect from this screen and from the collection fragments, now resolve to the same full address.